The user center screen can crash when it tries to highlight the first profit row with a guide overlay, if that row has no attached view in the list at that moment. The screen should skip the highlight in that case and not crash.

Right now, in UserFragment, I loop over adapter positions up to modelSize. For the first position whose view type is R.layout.usercenter_user_profit, I pass binding.rv[i] to fragment.setRectView and then show the fragment. That indexing comes from the androidx.core.view.get extension. It throws when index i is beyond the ViewGroup's current child count. A RecyclerView only holds the children it has laid out, so an adapter position can easily exceed the child count. The row may not be laid out yet, or it may sit off screen.

I'll use getChildAt(i) instead, which returns null rather than throwing. On null I break out of the loop, so nothing is highlighted and the fragment is not shown. Without an anchor view there is nothing to point at. Once no other call in the file needs the get import, I can drop it. One thing still needs a look: whether the child index lines up with the adapter position when the list is scrolled. A test should check that the guide still shows when the profit row is attached. It should also check that there is no crash when the row's position has no matching child.